Each paywall close on the font screen currently re-runs every action that any earlier paywall registered during the activity's life. After a user sets a free preset through the first-change paywall and later closes the premium paywall without buying, the earlier step fires again. The success screen reopens, and counts and sizes can be applied a second time. Closing a paywall should run only the step tied to that paywall, and only once. A premium purchase should still apply the chosen size and count it exactly once. Without this, users see duplicate success screens and the stored change count drifts.

Today `PaywallNavigator.launchPaywall` starts the paywall activity and then registers its action with `paywallEvents.observe(activity, action)`. `EventFlow` keeps every observer until its owner is destroyed, and each `emit` delivers to all of them. `emitPaywallEvent` is documented as notifying every registered observer, not only the latest. So on one `MainActivity`, every paywall launched so far stays subscribed. The second paywall's close also runs the first paywall's action, which for the first font change opens `SuccessActivity` and does its bookkeeping again.

The existing preset test hides this. It seeds `key_num_set_font__` to 1 so the first preset is not a paywall step, and it only ever has one paywall pending. I want the test to start from a fresh count instead. That way btnClear goes through the "FirstSetFontSizeSuccess" paywall, and then the premium paywall is opened twice on the same activity.

The fix belongs in `EventFlow`: an observer should receive the first event emitted while its owner lives, once, and then be dropped. I could clear actions inside `PaywallNavigator` or keep only the most recent action. Keeping only the latest would drop a still-pending action if two paywalls overlapped, and clearing in the navigator would leave `EventFlow` with the same trap for any other caller. With one-shot delivery, `deliver` takes the observer out of the list straight away. If the owner is started, it removes the lifecycle observer and runs the action. If not, it parks the value. On `ON_START`, only the first pending value runs, and the observer then unregisters itself. Destroyed owners are dropped as before. The doc comments on `EventFlow`, `observe`, `emitPaywallEvent` and the inline comment in `launchPaywall` have to change to describe once-per-close semantics. Other callers of `EventFlow` and `emitPaywallEvent` still need a look, because anything that relied on repeated delivery would now break.

The test should cover three steps. First, btnClear leads to the first-change paywall, and closing it gives a scale of 1.8, a stored size of 180 and exactly one success screen. I'll add a small helper that drains the shadow's started activities and counts `SuccessActivity` entries. Second, btnLarge leads to the "MainPremiumFontSize" paywall, and closing it unbought opens no success screen and leaves the scale at 1.8 with a count of 1. That step is the real regression check, because the old behaviour would have rerun the first step here. Third, btnLarge again, with premium set before the close, gives a scale of 2.6, a stored size of 260 and a count of 2.

Whether a success screen opens on that premium write probably depends on other code, so I'll only assert at most one there rather than an exact number. The unbought close in the second step also consumes its observer, and the test checks that a fresh click registers a new action that still runs.